ImageLoader.create(imageLoaderConfig, scheduledExecutor) returns a shared default placeholder object. It does not return a loader built from its arguments, so the config and executor a caller passes in are dropped. The factory should return a real ImageLoader that keeps both values so callers can use them.

Right now the static create(Object, bdgb) ignores both parameters and hands back ConstantProviders.DEFAULT.get(). Every caller gets the same placeholder, whatever config or executor it supplies. ImageLoader already has several constructors that store their inputs in public fields such as imageCache and executor. It has no field for the loader config or for the bdgb executor, so nothing could hold those values even if create tried to. The type name bdgb is unclear, but I keep it as-is because it is what the factory signature already uses.

I am giving ImageLoader two new public fields, imageLoaderConfig and scheduledExecutor, and a constructor that assigns only those two. create then returns new ImageLoader(config, executor). This follows the pattern the neighbouring factories use, such as Importer, ExtraMenu and ListenerBinder, which now build their own class instead of returning the default. The other fields stay unset in this path, as they do in the existing single-purpose constructors. Any caller that relied on getting the shared default probably needs a look. A test should check that create returns a fresh ImageLoader whose two fields are the exact objects passed in, and that null arguments are stored without error.